The version comparison that decides whether to prompt for an app update is copied into both the settings screen and the home face screen. The two copies can drift apart. The check should live in one shared place so both screens always agree on whether the installed version is older than the server's.

Right now SettingActivity and HomeFaceActivity each split CommUtil.getVersionName() and the server's getAdrVersion() on dots and skip the leading parts that are equal. Then they decide whether the installed build is older. At the first part that differs, the one with more digits is larger, and equal-length parts compare as strings. If the installed version runs out of parts first, it counts as older, because the server's version only extends it. The logic is identical in both places, so any fix to one would have to be made again in the other.

I'm moving it into CommUtil as a static isOlderThan(version) that reads getVersionName() itself. Both activities then call it with the server string. That keeps the semantics exactly the same. I'm not switching to integer parsing, which could throw on non-numeric parts. Tests should pin down equal versions (not older), a prefix such as 1.2 versus 1.2.1 (older), 1.9 versus 1.10 (older), and an installed version with more parts than the server's (not older).